The renderer interface has an accessor pair, getProjectionMatrix/setProjectionMatrix, that does not hold a projection at all. It holds a per-model transform that gets multiplied onto the pose and scale when the model matrix is built. The name misleads anyone reading FullPipelineRenderer, VanillaRenderer or the first-person path. It is easy to confuse with the real projection, which is a separate getProjection. Parameters that carry this transform use the unclear name "hp". I want the accessor, its setter, the stored field and those parameters named for what they are: the model's own transform. Rendering behaviour must not change.

Right now FullPipelineRenderer passes program.getProjectionMatrix() into other methods several times. It does this when updating matrices for the "fullPipeline" debug path, when drawing the main model's primitives, and when drawing the main model's outlines. In computeModelMatrix that matrix is multiplied onto the pose after the yaw rotation and uniform scale. So it is a model-space transform, not a projection. The real projection reaches these methods separately, as projectionMatrix, and ShadowRenderState already has its own getProjection(). In SkinMeshRenderer the setter is even declared setProjectionMatrix(Matrix4f modelMatrix) and writes a field called modelMatrix. The nested state class returns a field named modelView from getProjectionMatrix. Three names for one thing is the problem.

I'll rename the accessor pair on ModelRenderer to getModelMatrix/setModelMatrix, and rename the read on ShadowRenderState to match. Because this is an interface rename, every implementer and caller has to change together. That covers SkinMeshRenderer and its nested state (field, update() parameter, clear()), ShaderUniformBinder.onPrepareMatrices, VanillaRenderer's three uses, LegacyFirstPersonView's save/null/restore sequence, and the calls in this file. If any call site is missed, the build fails rather than changing behaviour silently, which is what I want. I'll also search the project for any other implementer or caller of the old names that probably still exists.

Inside FullPipelineRenderer, drawModelOutlines and drawModelPrimitives take this matrix as a last parameter named "hp". I'll call it "transform". That matches the name I'm giving computeModelMatrix's parameter in ShaderPass, and it lines up with the pass loop, which already supplies pass.transform for attachments. One name then describes both the main model's matrix and each layer's matrix as the same kind of thing.

I considered another option: keep the old names as deprecated defaults on the interface, forwarding to the new ones. That would spread the rename out. But the old names are exactly the confusion I'm removing, and the callers all live in code I control. A clean rename is simpler and leaves no ambiguous second path.

Null handling must stay as it is. computeModelMatrix skips the multiply when the transform is null. VanillaRenderer also guards against null before multiplying. LegacyFirstPersonView deliberately sets the matrix to null during first-person rendering and restores the saved value in a finally block. None of that logic changes, only the identifiers. SkinMeshRenderer's nested state still copies the matrix defensively in update(). To verify, I'd confirm the project compiles with no remaining references to the old names. A test should check that computeModelMatrix gives the same result as before, for a non-null transform and for a null one. It should also check that the first-person path restores the renderer's model matrix afterwards.